The map feature click handler wraps three calls in try/catch: extrapolating the location, generating guidance, and posting the initial-instruction telemetry event. A failure in any of them is turned into a failure value by a helper, `com.obsatro.sdk.navigation.progress.j_2.g0`, whose purpose is unclear from its name. The handler should build these failure values through the standard Kotlin Result machinery, so readers can tell what the code does without digging into an opaque helper.

Each of the three catch blocks in the click handler puts the caught Throwable through `j_2.g0(e)` and stores the result. What happens next shows what that value has to be. The extrapolated result goes to `EitherKt.toEither`. The guidance result is checked with `instanceof Result.Failure`. The telemetry post result is unwrapped through `Result.Failure.exception`. So `g0` must produce a Kotlin Result failure, which is exactly what `kotlin.ResultKt.createFailure(e)` produces. I'll call that directly at all three sites. I'm keeping the try/catch shape and the checks that follow it, because the comments say the handler must never throw from these paths, and keeping them means the behaviour stays the same.

The same cleanup is needed across the map-loaded coroutine classes. There, `j_2.E0(obj)` at the top of `invokeSuspend` becomes `kotlin.ResultKt.throwOnFailure`. Those classes also get explicit Function2/Function3 type parameters, and one import of `j_2` goes away. Once every call site is switched, `j_2` may have no callers left; that still needs a check. A test should pin down the failure paths. If `extrapolateLocation` throws, the result should come out as Left. If `generateGuidance` throws, the update block should be skipped. If posting telemetry throws, that error should be logged rather than propagated.